The confidential private letter screen shows duplicate or stale conversation rows. This happens when the list reloads while an earlier load's tag lookups are still pending, for example after user info arrives. The empty-state view can also stay visible after encrypted conversations appear. The list should show each encrypted conversation once, reflect only the latest load, and drop the empty placeholder as soon as a row is added.

Right now loadConversations fetches the conversation list and, in onSuccess, clears the adapter with setData(new ArrayList<>()). It then calls addIfEncrypted for each conversation. Each of those calls starts an asynchronous getTagsFromConversation request. When a request returns a tag with id "1" and user info is known, it calls adapter.addItem. The userInfoObserver re-runs loadConversations whenever user info arrives, so several loads can overlap. Tag callbacks from an older load can land after a newer load has already cleared the adapter. The same conversation then gets added twice, or a row from a superseded load gets added. Separately, the empty view is probably only set when the list first comes back, before any async tag result arrives. Items added later never hide it.

I'll add an int counter, loadGeneration. It increments in the list onSuccess right before the clear. addIfEncrypted captures the counter value, and the tag callback returns early if the value has changed. I prefer this to deduplicating by targetId in the adapter because it also discards rows from stale loads, not just exact duplicates. It also needs no change to ConversationAdapter.

After each addItem I'll call settingEmptyView with adapter.isEmpty() and the existing string and mipmap. I'm assuming these callbacks run on the main thread, so a plain int with no synchronization is enough; that still needs checking.

A test should trigger two loads back to back, let the first load's tag callbacks finish last, and confirm only the second load's rows remain with no duplicates. It should also confirm the empty view disappears once one encrypted row is added.